The goods Q&A screens call shared base-class and widget helpers by names that the shared library has renamed or reworked: title-bar text, the tab view's size and bold settings, adapter fields, and image and span helpers. Those screens need to move to the current names so they compile against the library again and keep behaving exactly as they do today.

GoodsQAActivity's initActivity sets the subtitle through setSubtitleText and, on the non-first-visit path, the title through setTitleText. initView configures the tab view with setItemSizes(12, 12, 60, 2, 39) and setAllSelectBold(false). The related screens use the same outgoing style: QAConfigActivity calls adapter setters and reads adapter.data, and GoodsQAFirstEnterActivity calls the title bar through single-letter methods like G, E, p and m, whose meaning is unclear from the names. The shared APIs now use setSubtitle, setTitle, setItemSize and setSelectBoldAll, so I rename those calls here and keep every argument the same.

Nothing else in this file should change. The first-visit check on KEY_GOODS_QA_FIRST, the routing and finish() stay as they are, and so do the tab labels and colors. Other callers of the old names in files I haven't touched still need a look. There is no behavior to test directly. The check that matters is a clean compile, plus a manual pass over the title, subtitle and tab sizing on both the first and later visits.